The search drop-down click handler still calls the search activity's old accessor names for the search input, the history list and the input controller. Those accessors are being renamed across the search listeners, so this handler must follow. Each click should also bring up the input panel, not just redraw the input.

Today the handler works in two steps. First, if the history popup exists, it checks that the search input's content length is at most zero and that the history list and its adapter are non-null with a count above zero. If so, it shows the popup as a drop-down at offset -7, 0. Second, if the input controller exists, it calls redraw on it. The sibling listeners, such as the memo selection listener, the results observer and the drop-down show listener, are moving to getSearchEdit, getHistoryList and getInputPanel. Keeping the old names here would leave this class out of step and probably break the build. Adding alias accessors would only spread two names for one thing.

So I swap the accessors one for one and keep every condition and the popup offset exactly as they are. The input panel's showInputPanel replaces redraw. It still runs on every click, whether or not the popup opened, and it stays behind the existing null check. I still need to confirm that showInputPanel also covers the redraw the unchanged comment describes. The search input itself is not null-checked before, and it still is not after.

A test should pin three cases. With empty input and history entries, a click opens the popup. With non-empty input or an empty adapter, it does not. In every case, the input panel is shown.